Callers pick the app location or the push-notification location by passing bare integers 1 and 2 to the location manager. Nobody can tell which location a call site means without a comment, and a wrong number silently falls back to the app location. Call sites should name the location they want.

In the push-notification helper, onPrecipitationAnalysisFinished asks the location manager for getCurrentLocationHolder(2), reads the LocationInfo from it, and treats that as the push-notification location. The same literals appear across the application class, the presenters module and a test. A module-level comment explains the mapping, and some comments read "uses id 2". In LocationInfoManagerImpl, getCurrentLocationHolder returns the push-notification holder only when the type equals 2. Every other value, including a mistyped one, returns the app location. So a typo never fails; it just points at the wrong prefs.

I'll give ILocationManager two named int constants, APP_LOCATION and PUSH_NOTIFICATION_LOCATION, and use them at every call site. I'll also compare against the constant inside the implementation. That keeps the int parameter, so the interface signature and the existing fallback behaviour stay exactly as they are, and a full enum refactor can wait. Callers that now spell out 1 or 2, plus the getCurrentLocationInfoManager calls, all need the swap. Comments such as "uses id 2" should probably be reworded to name the constant, since they no longer match the code. A test should pin down that PUSH_NOTIFICATION_LOCATION returns the push-notification holder and APP_LOCATION returns the app one.